In `CallLogRelation.toDto()`, the contact entity is held in a local called `cs` and the DTO built from it in a local called `c`. These names say nothing, and `cs` is read about a dozen times in a short block, which makes the mapping harder to review. I want the locals renamed so that it is clear which one is the Room entity and which is the outgoing `ContactDbOutShallowDto`. The resulting `CallLogEntryDbOutDto` must stay exactly the same, with no change in behavior.

Right now `toDto()` takes `contactRelation.contact` into `cs`. It builds a `ContactDbOutShallowDto` from its fields: id, SIP device id, a `SipNumber` made from the number string, name, face tracking state, mapped camera settings, favorite time, active flag, answer mode and the embedded supported device pair. It adds the DTMF codes and the icon sets, features and device type name from the relation. It stores the result in `c` and passes `c` as `contact` to `callLogEntryEntity.toDto`. The problem is readability only. `cs` suggests "contact settings" or something similar, and `c` is opaque. Next to the named argument `contact = c`, it is not obvious which object is which.

I'll rename the entity local to `contact` and the DTO local to `contactDto`. Calling the DTO `contact` instead would match the named parameter nicely, but then the entity needs another name. I'd rather keep the entity name short, because it is read on every line. `contactDto` also follows the suffix convention the mapping functions already use. The named argument `contact = contactDto` still compiles without trouble, because the parameter name and the local are in different scopes.

This is a local-only rename inside one function. Every field read, the null-safe calls on `cameraSettings` and `embeddedSupportedDevice`, and the existing comments stay as they are, so nothing outside the function needs to change. Any existing mapping test should pass unchanged. If there isn't one yet, a test should check that each contact field and the snapshot and DTMF event lists come through into the output DTO.